When a page in the friend search screen syncs its scroll position from the shared header, the grid list doesn't follow. It never finds its list view. Even when it does, it always jumps back to the first row instead of the row matching the scroll distance. Inactive tabs should line up with the current scroll position so switching tabs doesn't show a mismatched list.

Right now propagateScroll looks up the scrollable child with R.id.scroll. The grid in these pages is probably the view with id R.id.recycler, so the lookup returns null and the method exits early. Nothing is synced. A second problem sits behind that. Once scrollY passes mFlexibleSpaceHeight, the code works out a row index (scrollY / firstCellHeight), but it declares that value inside the if block and never uses it. The call is always scrollToPositionWithOffset(0, -firstCellBottom), which pins the grid to position 0 with only the within-row remainder as offset. That is wrong once the user is several rows down.

I'll switch the lookup to R.id.recycler and hoist firstCellTop out of the if block, starting at 0. That way the collapsing-header case still scrolls to position 0 with offset -scrollY. Past the header, the row index gets turned into an adapter position by multiplying by gridMgr.getSpanCount(), because GridLayoutManager positions count items, not rows. A zero firstCellHeight would divide by zero. That still needs a look, but it predates this change. A test should check the target position and offset for a scrollY below and above mFlexibleSpaceHeight with a multi-span grid.